The Font size appearance setting (Small, Medium, Large) has no effect on the Movies screen. The category names and the hero preview texts always render at the default size. They should follow the chosen font size so the setting works consistently across the browse screens.

MoviesScreen passes a hard-coded textScale of 1f to the category panel and to MovieHeroPreview, so whatever the user picks under Font size is ignored here. AppearanceSettings stores fontSize as a string. In the same change it is getting a textScale extension that maps "Small" to 0.85, "Large" to 1.2 and anything else, including the default "Medium" or an unknown value, to 1. I'll read the settings once per context with remember(context) through AppearanceSettingsStore.get and pass that factor to both places where 1f is now.

TvShowsScreen gets the same treatment, but there it multiplies its own width-based browseTextScale. Movies has no such base factor, so the font scale goes in alone. Because the value is remembered per context, a settings change probably shows only after the screen is recomposed fresh. That seems acceptable for now. A test should check that Small and Large actually change the rendered text sizes on Movies, and that Medium gives the same sizes as before.